A book sold only as a whole cannot be bought from the reader. Tapping the buy button offers nothing usable for it. Separately, when a batch chapter purchase is refused for lack of gold, the reader shows the recharge panel. After the user recharges, the purchase they asked for is simply forgotten and they have to start again. The reader should offer a whole-book purchase at the book's price and then let the user read on without another purchase prompt. A successful recharge should finish the batch buy that was refused.

Today `R2cActivity.refreshPurchaseView` handles two cases. For `PayPosition.batch_buy` it shows the batch buy panel, and for anything else it falls through to `showRechargePanel`. A book whose pay position is `zenben_buy` never gets a buy offer, only a recharge prompt. `BookReadingActivityNew` has its own `buyBook(int)` override built on `BookBuyTask`, and I am taking it out of that class. It does not hold the whole path in one place, and whether anything still calls it needs a look. The recharge side remembers nothing about which batch the user picked, so after paying nothing can be retried.

For the whole-book case I want the existing batch panel to do the work rather than a new dialog. For a whole-sold book the panel shows only the `batch_buy_panel_book` button and close, and the next-10, next-50 and all buttons are hidden. The book button starts disabled with a "正在取书价..." tip while the price and the user's owned chapters are loaded off the main thread. It is enabled only once the price is known. The purchase goes through a new `/buy/book` call in `PayService` with the book id and buy type. Its answer carries the chapter ids, and `BookBuyTask` records them through `LoadBuyedMapTask.addBought` and the reader's buy history. After that, paging forward must not trigger another prompt. A shortage answer surfaces as a fatal exception so the recharge panel can take over.

For resuming, `R2cActivity` keeps the last chosen batch size in `batchIndex`. When a recharge result comes back successful, the buy is issued again with that size instead of the panel just closing. Keeping one field is simpler than queuing a pending request object. The user only ever picks one choice on the panel at a time.

There are edge cases. If the user already owns every paid chapter of the whole-sold book, the loader should skip straight to ready instead of charging. The server is expected not to charge again in that case either. `getBook()` can be null, and then the loader does nothing. A cancelled account operation should still be dropped silently. The test fixture resets ownership of both 1004 and 1006 for "u1002" between tests, so state from one buy cannot leak into the next.

The tests go into `ReaderBuyTest`. For book 1006, sold whole for 30 with chapter 1 free, the buy button shows the book option enabled and the next-10 option hidden. The tip contains "需30金币". One click leaves the user owning chapters 1, 2 and 3 and the combined balance at 110. The first new `/purchase/record` report carries gold 30. Two taps on `chapterNextView` reach chapter index 2, and no activity is started.

The recharge test sets the balance to 5 gold and 0 coupon, then tries next-ten on 1004 and confirms nothing is owned. It registers a UnionPay launcher activity, picks the unionpay box and product "p6", and pays the order found through `RechargeRecordDao` on the stub server. It then feeds back an OK result with "pay_result" set to "success". The outcome should be chapters 3 through 6 owned, a balance of 555 and the recharge view hidden. That pins down that the refused batch really was re-bought and not just dismissed.